When an app update download fails or gets cancelled, the app still shows the install prompt as though the APK had arrived. It should offer installation only when the download really finished successfully, so users are not asked to install a missing or broken file.

Right now the broadcast receiver registered for the update download checks only that the completed download ID equals referenceId. It then unregisters itself, clears showInstallPopup, and calls showInstallUpdatePopup with apkFile. The DownloadManager completion broadcast fires for any terminal state, failures included. So a failed or cancelled download still leads to the install prompt pointing at a file that may not exist or may be incomplete.

I'll query DownloadManager with a filter on the download ID and read COLUMN_STATUS. Only STATUS_SUCCESSFUL goes on to the popup. An empty cursor, a missing column (index below zero) or a null query result all count as failure. I'd check the status instead of apkFile.exists(), because a partial file can exist. On failure I still unregister the receiver first and leave showInstallPopup as it is. A test should cover success, failure and a missing row.